The gallery and crop result branches in AddWineCommentActivity's activity-result handling each copy the "PATH" extra into a throwaway local before passing it to uploadImagePre. It is a small piece of clutter that the same cleanup is removing across several activities. The handling should read more directly, with behaviour unchanged.

In the result handler, the MY_INTENT_REQUEST_GALLERY case and the crop case further down both check that data is non-null. Each then reads data.getStringExtra("PATH") into a local named path and passes it straight to uploadImagePre. The local is used exactly once and adds nothing. I'll pass the extra inline instead. The null check on data stays, because the existing comment notes that data is null when the picker returns without a result. A null "PATH" extra still reaches uploadImagePre exactly as it does today. The MY_INTENT_REQUEST_CAMERA branch and the default branch are left alone.

The same inlining goes into AddRemindCardActivity's gallery branch. The wider tidy-up also inlines single-use locals in EditArticleActivity and ActiveDetailActivity. Because this is pure inlining with no change in behaviour, no new test is needed. A check that picking from the gallery and cropping still call uploadImagePre with the returned path is enough.